The search results screen carries dead weight. A second list copy of the recipes is built and kept but never read, and the array merge allocates a throwaway object for every slot before overwriting it. Clean this up so the code is easier to follow, with no visible change in behaviour.

When results come in, SearchResults turns the recipes array into recipeList for the CustomAdapter. It also fills a second ArrayList from the same array and stores it in the recipes3 field. Nothing here reads recipes3, so it only costs an allocation and adds confusion about which list matters. The merge loop that copies tempRecipes into recipes first sets recipes[i] to a new RecipeListItem and then at once replaces it with tempRecipes[j]. The fresh object is never used, so the direct assignment alone gives the same result. A nearby comment already admits this.

I am dropping the recipes3 field and its assignment, and the redundant allocation with its comment. recipeList and the adapter stay as they are. A grep for recipes3 across the project is worth doing first in case something reads the public field. The same tidy-up goes into MainActivity's copy of the field. A test should check that the merged list still keeps the earlier items followed by the tempRecipes entries, in order.